UserIdTracker saves the logged-in user id through the old prefs editor. The HTTP client now reads "ConnectModule_userId" from MMKV storage, so the value it sends as userId no longer matches what login stores. The id should go into the same MMKV store so requests carry the real user id.

Right now, after a successful login with a non-zero userId, UserIdTracker calls edit.putLong(null, "ConnectModule_userId", userId) from app.common.prefs. DtHttpClient builds its request info by reading that key through MMKVManager.getInstance().getStorage(null).getLong(...), with 0 as the default. If the writer and the reader use different backends, the reader probably never sees the stored id and sends 0. The fix is to write with MMKVManager.getInstance().put(null, "ConnectModule_userId", userId), keeping the same key and the same null scope the reader uses. I swap the import for this and do not keep the old editor as well. Writing to two stores would bring back the chance that they drift apart.

The guard stays as it is. A zero id is never written, so a failed or early login leaves any earlier value alone, and the logout branch only clears loggedIn. I should check that put(null, key, Long) stores the value as a long, so that getLong reads it back correctly, and not as some other type that quietly returns the default. I should also look for other readers or writers of this key that still go through the old prefs. A test should log in with a non-zero id and confirm that DtHttpClient's requestInfo contains that userId. It should also confirm that a login with id 0 does not overwrite a value already stored.